In LocalGameTest, the check that planets are painted with the background on and no active player refers to BufferedImage and Graphics by fully qualified names. This is noisy and unlike the rest of the test class. The types should be imported so the check reads cleanly, with no change to what the test does.

The paint check in LocalGameTest makes a screenshot buffer the size of GUI.gc, of type TYPE_INT_RGB. On the EDT it turns on GUI.drawBackground, clears the active player, fills the buffer with D.galaxyColor and calls GUI.gc.paintComponent. It writes java.awt.image.BufferedImage and java.awt.Graphics out in full, so the constructor call runs over two lines. The class already imports other java.awt types such as Component and Container, so adding imports for Graphics and BufferedImage fits. The constructor then fits on one line. I need to check for a clash: no other class named Graphics or BufferedImage should be imported or used in the file. It is a cosmetic change, and the assertions and behaviour stay the same.

Alongside this, NetTest has a flaky spot. It reads last(received, Short.class) right after waiting only on the second connection's PresenceNet. The id arrives over the other connection and can come later, so I add a Driver.waitFor that waits until a Short has arrived before casting. The test should keep asserting that the id matches the PresenceNet ID, without the race.